Three quote-screen bugs need fixing. The PDF report is generated the moment storage permission is requested, before the user answers. Removing blank tax entries leaves the tax line count off. Replacing an existing cover photo never loads the new image.

In the report popup, the accept handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5, then calls generateReportPDF(action) right away. The request is asynchronous, so the PDF is built before the user grants access and may fail. I'm dropping that direct call and leaving generation to the permission result. I still need to check that the result handler for code 5 actually calls generateReportPDF with the right action, so that a granted request produces exactly one report. In the tax loop, when a tax has an empty name and a rate of 0.0, its view is removed and it leaves visibleTaxes, but the local line counter stays the same. Later lines are then numbered or placed as if the removed tax still existed. Decrementing line at the point of removal keeps it in step.

For the cover photo, the code calls Glide.clear on the old coverPhotoTarget but keeps the reference. The next check only builds a new FileTarget when coverPhotoTarget is null, so once any photo has loaded, a replacement is silently skipped. Setting the field to null after clearing fixes this without restructuring the branches. Tests should cover three cases: no PDF is produced before permission is granted, several blank taxes removed in a row give consistent line positions, and picking a second cover photo shows it.